When the profile card pager is opened for several users and some of them need a fetch, the pages come out in the wrong order. Cached users appear first and fetched users are appended in whatever order their fetches finish. The requested position then points at the wrong person, so tapping one user can open someone else's card. The pages should always follow the order of the user ids passed in. Also, a user change that arrives before the pager is ready should not crash the screen.

Right now `loadUsers` walks the ids and pushes each user into `users` as soon as it is available. Cached users go in immediately during the loop, and fetched ones go in inside `whenDone`, whenever the fetch completes. For ids [a, b, c] where only b needs a fetch, the list becomes [a, c, b]. Since `position` is meant to index the list, the pager opens on the wrong card. The order can even differ between runs when several fetches race.

I'll keep a nullable array sized to `userIds` and store each user at its own index, whether it comes from the cache or from the fetch callback. When `loadingCount` reaches `userIds.size`, I add `filterNotNull()` of that array to `users` and then call `setupPager`. That keeps id order and still drops ids that are missing after their fetch. I considered sorting `users` by id index at the end, but writing by slot is simpler. It also avoids a lookup per user. The doc comment has to be rewritten, since it currently describes the [a, c, b] behaviour as intended. One caveat remains: when users are dropped, `position` still indexes the filtered list and can shift. An empty array still never builds the pager.

Because the pager is built only at the end, a change listener can fire before `pagerAdapter` is set up. `onUserChanged` would then touch an uninitialized lateinit property. I'll guard it with `::pagerAdapter.isInitialized`. A test should cover a mix of cached and fetched ids with fetches finishing out of order, and check the final order matches the ids. It should also cover a failed fetch being skipped, and a user change arriving before setup.